The call-adapter code hides Retrofit's own types behind misleading aliases and a custom interface: a Converter is called a DNS plugin, and a host resolver picks the call to await. That makes the code hard to read and test. Adapters should use Retrofit's real types directly.

Today BaseCallAdapter and SuspendCallAdapter take a RetrofitMethod and a DnsHttpPlugin, and SuspendCallAdapter also takes a BootstrapHostResolver. These are only aliases for Method, Converter<ResponseBody, *> and retrofit2.Call, plus a fun interface whose resolve turns a service call into the call to await. The names suggest DNS and host bootstrapping, but none of that happens, so readers are misled. I want to drop the aliases and the interface. The base class will take Method, Call.Factory and a Converter, and I'll rename plugin to responseConverter. SuspendCallAdapter will take a Retrofit CallAdapter<Any, Any> and use its adapt to get the call to await. That role matches what resolve did, and Retrofit already defines it.

Any code that used the aliases, plugin, or BootstrapHostResolver probably needs updating, and I should search the project for those uses. In the suspend-adapter test, the identity resolver becomes an anonymous CallAdapter whose responseType is Any::class.java and whose adapt returns the call unchanged, so the test still checks that awaiting through the continuation works against the stalled MockResponse.